The custom seek view, MySeekView, still casts each findViewById result to TextView or SeekBar. The casts are redundant and draw lint warnings. The view lookups should read like the other screens that are being cleaned up, with each view wired up exactly as it is today.

In the MySeekView constructor I inflate R.layout.chu_seek into this, then look up chu_wb1, chu_seek1 and chu_wb2 on mInflate, casting each result explicitly. Inflate returns a View, and findViewById is generic on View in recent SDKs, so the return type is inferred from the field: mChuWb1 and mChuWb2 as TextView, mChuSeek1 as SeekBar. That makes the casts redundant. I drop them and keep everything else the same: the same root, the same IDs, and the same setText and setTextColor calls afterwards. The other activities get the same treatment.

The one risk is the compile SDK. The generic signature only exists from API 26, so if the project compiles against an older SDK this fails to build. I should check that setting. Behavior does not change. A wrong widget type in the layout still throws ClassCastException at the assignment, just as before. I see no new test here; a build plus inflating the view should show the labels and seek bar as before.